The drive travel info on a point of interest always shows the distance in miles, even for users outside the US. Non-US users should see the driving distance in kilometers, and US users should keep seeing miles, so the number matches the unit they expect.

Right now the drive overload of PoiTravelInfoView passes driveInfo.distanceInMiles unchanged into the general PoiTravelInfoView, together with the drive icon and driveTimeInMinutes. The data only carries miles, so every locale gets a miles value. The fix is to pick the value by locale: for the US I keep the miles, and otherwise I multiply by 1.609344 to get kilometers. I'm using the existing isUS() check because the code already relies on it, and I don't want to add a second locale test that could disagree with it. The conversion stays here in the caller because the general view only takes a distance number.

I still need to confirm that the general view's label or unit text follows the same isUS() rule. If it doesn't, the number and the unit will disagree. The drive time and its null case do not change, and I'll update the comment to match the new behaviour. A test should pin down that US output equals the miles value. It should also check that a non-US locale shows miles times 1.609344, for example 10 miles becoming about 16.09.